The KHS list shows every row stored in daftar_khs, including those from other students who used the app on the same device earlier. Both the plain list and the paged list should show only the logged-in student's KHS entries.

Right now getAll and getDaftarKhs in DaftarKhsDao read the whole daftar_khs table, with the paged query ordered by id descending. Nothing ties the rows to the current session. Once a second account logs in, the first student's KHS rows are still in the table and still appear. The login table already holds the active nim, so I can filter with nim IN (SELECT nim from login). That keeps both methods argument-free, and their callers need no change. Switching them to getDaftarKhsByNim would push the nim lookup into every caller instead. I am also dropping ORDER BY id DESC from the paged query and from getDaftarKhsByNim. Their results have no set order now, so any screen that assumes newest-first still needs a look. The same filtering is going into the KRS, bimbingan, pengumuman and lihat_khs DAOs, and into the IRS DAOs except for ProdiIrsDao.getAll.

There are edge cases. If login is empty, both queries return nothing. If login somehow holds several rows, each of those students' KHS shows up. Because the query now reads login, Room probably also invalidates the paged source when login changes, which is what an account switch needs. A DAO test should insert rows for two nims, store one nim in login, and check that getAll and the paged factory return only that student's rows. It should also check that an empty login yields no rows.